In NVMEIBRemoveCommand, the device-lookup code declares a local variable named `VPD`, which is the same name as the `VPD` type. Code like `VPD = ...` and `VPD.getSlot()` reads as if it uses the class rather than the value. The local should get a conventional lower-case name, with no change in behavior, matching the same cleanup in the list command.

Right now the lookup method declares `VPD VPD;`. For the first device whose name matches `parameters[0]`, it sets that local to null. It then walks `nvmeAOCInfos` and takes the first `getMatchVPD(smartStructure.serialNumber)` hit, recording `aoc` as the loop index and `slot` from `getSlot()`. It returns false when nothing matches and true when something does. Java allows a variable to share its type's name, and this is legal because in that position a variable name takes precedence over the type name, so the call resolves against the variable. Still, the reader has to work out whether `VPD.getSlot()` is a static call, and that ambiguity is the whole problem.

I'm renaming the local to `vpd` at each use: the declaration, the null reset, the assignment in the loop, both null checks, and the `getSlot()` call. The `VPD` type stays as it is, since it is shared across files. I'm not restructuring the loop or changing the null handling. The list command gets the same rename so both files stay consistent. Because nothing changes in behavior, existing tests for remove should pass unchanged: a matched serial still sets `aoc` and `slot` and returns true, and no match or a null `nvmeAOCInfos` still returns false.